The appointment model and the code around it refer to date and time types and methods through unclear names: a class called b_2, a zone class j, a time class x, and calls such as c(), r(), z_(), q() and a(j.a). Nobody can tell from reading this that it checks midnight, compares zone offsets or turns a value into milliseconds, so it is risky to change. I want this code, and the helpers, fragments and weather model that share these types, to use the readable Joda-Time classes and method names. Behaviour must not change: the same all-day handling, parcel and JSON fields, and time-text output.

Appointment keeps start and end as b_2 values. Every operation on them is a short call whose purpose I can only work out from context. The Parcel constructor and the JSON constructor build both fields from a long. writeToParcel and toJson write c() back out, so c() is the epoch-millis accessor. r() is passed to a time formatter, so it returns a java.util.Date. z_() is compared between appointments and against "today", so it gives a local date. In getTimeText, j.a(timezone) looks up a zone by id. Its b(millis) is compared with start.q().b(millis), which is an offset comparison, and a(millis, Locale) gives the short zone name.

The part that needs the most care is normalizeRange. It marks an appointment all-day only when timezone equals "UTC" and both start and end, moved into j.a, have a local time equal to x.a. In readable terms that means both fall exactly at midnight in UTC. If so, it sets allDay and builds a single value from start's local date at the start of the day, and uses that value for both ends, so the given end is dropped. I will write this with withZone(DateTimeZone.UTC), toLocalTime(), isEqual(LocalTime.MIDNIGHT) and toLocalDate().toDateTimeAtStartOfDay(). I still need to check one thing: the no-argument start-of-day uses the default zone. I have to confirm that this matches what z_().d() did, and not quietly move all-day values into UTC. The comment saying timezone must be set before normalizeRange runs still holds, and the constructor keeps that order.

I am not adding a wrapper layer over these types, and I am not moving to another date library. Either would change semantics and widen the work. The fields are public and other classes read start directly. Using the Joda-Time class names keeps every signature the same shape and makes each call say what it does. The goal is a one-to-one mapping, not a redesign.

Some edge cases have to behave as before. In getTimeText, DateTimeZone.forID throws on an unknown or empty id. The surrounding try only logs the failure, and the text is returned without a zone suffix, which the rename must not break. The JSON constructor reads timezone with optString, so an empty string can reach that lookup. compareStart compares local dates only, so appointments on the same day compare as equal whatever their times. startsToday compares DateTime.now()'s local date with start's local date.

The same types are used elsewhere, so those files change together with this one. DateHelper's formatDate, isTomorrow and getWeekdayName take these values. ActionCalendarMessageFragment reads Appointment.start and walks local dates, and its lifecycle overrides and activity lookup become onCreate and getActivity. WeatherInfo holds sunrise, sunset and time values. Any further callers that still import the old names will fail to compile, which makes them easy to find. I will also remove the old imports everywhere.

Tests should pin down the following. A parcel round trip and a toJson-then-constructor round trip keep the start and end millis and the allDay flag. With timezone "UTC" and both ends at UTC midnight, allDay is true and start equals end. If only one end is at midnight, or the timezone is anything other than "UTC", the range is left as given. getTimeText adds a zone suffix only when the offsets differ, and returns text without a suffix when the timezone id is invalid. compareStart returns 0 for two times on the same date.